Every screen that handles a server response decides success by comparing the result code with a bare 200 copied into each handler. This happens in the password-reset auth-code screen and in many other activities and fragments. Success checking should rest on one shared definition kept with the base response model. Then the meaning is clear at each call site and can't drift between screens.

In this activity, two notification handlers decide success with a literal 200. One is the auth-code check result, which copies the phone number from authModel and goes to RestPwdAct. The other is the resend result, which replaces authModel only on success. The same literal shows up across the app in handlers for BaseMdl and its subclasses, such as CheckAuthMdl, ResetAuthCodeMdl, ShareUrlMdl and NewMemeberContainer. I want one named constant on BaseMdl, RESULT_OK, and every handler compares against it. I'm putting it on BaseMdl rather than in a separate constants class because getResultCode already lives on that model hierarchy. A per-screen constant would just repeat the duplication.

Behaviour must not change. RESULT_OK has to equal 200 exactly. The other codes some screens handle, like 5 carrying a server message, stay as they are and are outside this change. Files that use a subclass without importing BaseMdl, this one included, need the import. The other call sites across the project have to switch too. A quick search for any remaining "== 200" result-code comparisons will confirm nothing is missed. A test should pin RESULT_OK to 200 and check that a 200 result still navigates to RestPwdAct while other codes do not.